The progress dialog stores its views in the shared binding class, which only offers counter-screen names (counter, minusButton, plusButton, card). Code that updates the dialog's body text, progress bar, card and title has to use those unrelated names. The binding should expose the dialog's own view names.

Right now the binding class has one constructor that takes root, counter, minusButton, plusButton and card, and it stores each view only under those names. ProgressDialog's onCreate passes the views in that order: the card as root, the body text view as counter, the progress bar as minusButton, the card again as plusButton, and the title view as card. Anything in the dialog that wants the title therefore has to read `card`, which is misleading. It is probably also why the dialog's code cannot use the names it expects.

I could write a separate binding class for dialog_progress. That would mean duplicating the class and changing the dialog's construction code. A cheaper route is to add `bodyTv`, `progressBar`, `progressCard` and `titleTv` as final fields. The existing constructor would fill them from the same arguments, so current counter-screen callers keep working and the constructor signature stays as it is. Because the dialog passes the card twice, `progressCard` and `root` refer to the same view. A test should inflate the dialog and check three things: `bodyTv` and `titleTv` are the views with those ids, `progressBar` is the ProgressBar, and `progressCard` is the root card. The places that set the dialog's text still need a look, so they can move to the new names.